Suspend-style methods such as the session DAO's transaction runner are typed against a project-local `app.coroutine.ContinuationContext` rather than Kotlin's standard continuation type. Their signatures should use the standard Kotlin coroutine types, so that Kotlin callers and Room/Retrofit interop line up with the real suspend ABI.

`GpsSessionDaoImpl.runInTransaction` takes a `GpsLiveTrackingSession` and a continuation typed as `app.coroutine.ContinuationContext`. It builds a `b_2` callable, runs it against the `RoomDatabase`, and returns either the suspension marker or Unit. The body only passes the continuation along, so the parameter type matters only for callers and for matching the suspend signature. A local alias type probably breaks that match with Kotlin's `Continuation`. I change the import and the parameter type to `kotlin.coroutines.Continuation`, keep it raw as the current signature is raw, and leave the transaction logic alone.

This has to happen across the codebase together. The other DAOs, repositories, Retrofit interfaces like `LocationApi`, and the coroutine-body classes that extend a local `Subscriber` base need to move to `Continuation` and `SuspendLambda` at the same time. Otherwise overrides and casts in `create`/`invoke` stop compiling. `GpsSessionDaoType` should still get a look in case it declares this method. A test should check that the method still returns Unit or the suspension marker, and never the callable's result.